The panchang share binding is out of step with the rest of the app's binding classes. It still calls the old list-text adapter name on BindingAdapters and a separate project text helper for the date, while the other bindings are moving to the renamed list adapter and the standard androidx text adapter. It also has no way to receive its panchang data through the generic variable-setting path, so code that binds by variable id gets nothing rendered. The share screen needs to build against the current adapters and show its panchang fields however the data is supplied.

Today PanchangShareBinding2, whenever its panchang data changes, pushes nine list-valued fields (thithi, sunset, nakshathra, paksha, yoga, karna, rahu kala, gulilaka kala, sunrise) through BindingAdapters.setTextList, always with a null third argument. It sends the date through TextBindingAdapter.setText from the bindingadapter package. The class has a setter for the data, but I have not found any setVariable override in it. So a caller that goes through the generic ViewDataBinding path probably gets false back and sees an empty share layout.

The cause is drift between this class and the adapters it depends on. The sibling bindings are being moved to BindingAdapters.setListText, and elsewhere to setListTextWithNewlines, and they use androidx.databinding.adapters.TextViewBindingAdapter for single strings. PanchangShareBinding5 already uses the androidx adapter for its date in code I am not touching. I could keep a small local shim under the old TextBindingAdapter name. I would rather not, because every other binding is converging on the androidx adapter, and a one-off shim would be something else to keep in sync. So I rename the nine list calls to setListText, keep the null third argument exactly as it is, and switch the date to TextViewBindingAdapter.setText. That also lets me drop the bindingadapter import.

For setVariable I follow the pattern the sibling classes use. When the id is 109, I cast to PanchangShareData, call setPanchangData and return true. For any other id I return false. The literal 109 worries me a little. It has to match whatever the generated BR id for panchangData is, and I still need to check that, because a mismatch fails silently. Passing the wrong type under that id throws a ClassCastException. That seems acceptable, because it points straight at a bug in the caller.

A test should check three things. setVariable(109, data) returns true and leads to the same view text as calling setPanchangData directly. An unrelated id returns false and leaves the views alone. A null PanchangShareData still reaches the list and text adapters without crashing, and the date view ends up empty. I should also confirm that setListText treats a null third argument the way setTextList did. I still need to look at other callers of the old adapter names so that none are left behind.